The designer widgets look up their custom XML attributes through a hand-maintained `DesignerStyleable` holder instead of the generated `R.styleable` arrays. This can drift from the declared attributes. They should read `DesignerField`, `DesignerLayout`, `NumericTextBox` and `NumericSpinner` straight from the resources. The date/time field's label lookup should also match the current read-only label widget type.

Right now `DesignerDateTimeField` calls `obtainStyledAttributes(attrs, DesignerStyleable.DesignerField)` and takes index 0 as the read-only flag. The sibling widgets use the same holder for `DesignerField`, `DesignerLayout`, `NumericTextBox` and `NumericSpinner`. That hand-kept array is a second copy of what the resource compiler already produces, and its order has to line up with the positional reads like `getBoolean(0, …)`. Switching to `R.styleable.*` removes that duplication. `R` is already imported in this file, so only the `DesignerStyleable` import goes. I'm keeping the numeric indices rather than moving to named `R.styleable.DesignerField_*` constants, so the change stays mechanical. Still, I need to check that index 0 of the generated `DesignerField` array really is the read-only attribute, because the generated order could differ from the old holder.

While I'm in this file, the preceding-sibling label lookup casts to `DesignerLabelField`. The layout code now creates labels as `DesignerReadonlyField`, so the `instanceof` check and cast should follow, or the label text is never found. The edge cases stay as they are: index 0 with no previous child, and a non-label neighbour. Both leave the label null. A test should inflate the field with and without the read-only attribute, and check that the label text is picked up from a preceding `DesignerReadonlyField`.